The layout resource holder classes in app.common and app.resources are named LayoutRes2. The stray "2" suggests a second or duplicate class, which confuses anyone reading the fragments and dialogs that inflate from them. They should have a plain, descriptive name, and every caller should use that name.

The frame picker fragment, GridIconHorizontalPager$FrameFragment, inflates lib_fragment_frame in onCreateView. Its adapter inflates lib_item_choose_frame for each view holder. Both ids come from app.common.LayoutRes2, a final class of int constants copied from R.layout. A matching LayoutRes2 in app.resources serves the more-app adapter, the rate-us dialog and the more-game suggestion dialog. The "2" carries no meaning. I'm renaming both classes to LayoutRes, which matches the IdRes, StringRes, DrawableRes and ColorRes siblings. Since the two live in different packages, the same simple name does not collide.

The rename is mechanical. The constants and their R.layout values stay the same, so inflation behaviour does not change. In this fragment only the import and the two inflate calls need updating. The other callers need the same edit. VideoControllerView also swaps DrawableRes2 for ControllerDrawableRes, and any remaining users of those names still need a look. No test logic changes. A clean compile with no LayoutRes2 reference left is the real check, and the frame list should still inflate.